When a user leaves the withdrawal screen (and the similar money and OTP screens) while the "remaining time" countdown is still running, the countdown keeps going. When it ends, it acts on a screen that is already closed. Leaving a screen should stop its countdown so nothing happens after the user has gone.

Right now, when the current time is before the next allowed request time, WithdrawalComActivity shows btnRemainTime and starts an anonymous CountDownTimer. It ticks every 1000 ms until that time. The activity keeps no reference to the timer, so nothing can stop it. If the activity is destroyed, the timer keeps posting ticks and finally runs onFinish against views and state of a closed screen. The fix is to keep the timer in a field and cancel it in onDestroy. I guard against null because the timer only exists when the countdown branch ran. A ParseException or a time already in the past leaves it unset.

WithdrawalActivity has the same pattern. WalletNewActivity has two timers, one for wallet and one for UPI, so I need a second field there. OTPVerificationActivity and HomeActivity's swipe timer have the same problem and need the same handling. A test should destroy the screen mid-countdown and advance the main looper past the countdown's end. It should then check that nothing onFinish would do has happened, for example that the stored request time is still present.